The wall feed's post presenter cannot get its dependencies from the app-wide component. It needs the email-confirmation gate, the posts cache and an analytics facade. Wiring it into the application graph lets the wall feed build its presenter without ad-hoc plumbing, and keeps it on the same shared instances as the rest of the app.

DaggerAppComponent already serves many feature-level dependency interfaces, such as GroupHeaderViewModel.HeaderDependencies and OnBoardingEditAccountView.Dependencies. WallPostPresenter is still declared internal, which probably keeps its nested dependencies interface from being implemented by a class in another module. So the first step is to make WallPostPresenter public. Then the component can list app.feed2.WallPostPresenter.WallPostDependencies as one more interface it implements, which follows the existing pattern instead of adding a separate provider.

Only three members need satisfying. For subscriptionGate and postsCache I reuse the component's existing confirmedEmail and postsV2Cache through getters, so nothing is duplicated. For analytics I wrap analyticsClient in an AnalyticsEventsFacade, created lazily so the app builds one facade and only when first needed. I still need to check that the declared types in WallPostDependencies match these properties. A test should confirm that the component hands out the same confirmedEmail and postsV2Cache instances, and that repeated reads of analytics return a single facade.